The discovery list page doesn't hold together. The list fragment, the spinner listener and the load coroutine all talk to the page's view model using names it doesn't offer, such as its listener, category id, featured section, repository, shown discoveries and subcategories. The view model also still refers to an older fragment type and builds its spinner adapter through an unclear call on that fragment. The page needs to build and work end to end: it should load a category's or a featured section's discoveries and fill the spinners. It should also be possible to tell whether a load is still running.

Today `DiscoveryListItemViewModel` keeps its state under its own names. The fragment is held in `tag` and the category filter in `selectedIndex`. The featured section lives in `featuredDiscovery`, the shown list in `discoveryItems`, the spinner filters in `subcategoryFilters`, and the loaded triple in `discoveryState`. When nothing is loaded, `fetchItems` fires `LoadDiscoveriesCoroutine` on `viewModelScope` and throws the job away. The spinner setup casts the listener to `listitem.DiscoveryListItemFragment`, builds the `ArrayAdapter` from `fragment.V()`, and reaches `fragment.binding`.

The callers use other names. `DiscoveryListFragment` in discovery2 sets `listViewModel.listener`, `categoryId` and `featured`, and reads `repository.getLanguageCode()`. It also observes `categories`. `SpinnerSelectionListener` calls `getDiscoveryItems()`, `getSubcategories()` and `getCategory()`, and reads `model.subcategory`. The load coroutine probably expects `discoveryData`, `setDataLoaded`, `setError`, `updateDiscoveries`, `hasSubcategories` and a `loadingState`, and the page-change listener probably expects `onPageShown`. I should confirm each of these against the coroutine and the listener. None of them exist on the view model, so the module can't compile.

I could rename the fields themselves, but `tag`, `selectedIndex`, `discoveryState` and the rest are used throughout this class and likely elsewhere. Instead I'll add properties under the callers' names that read and write the existing fields. `listener` maps to `tag`, `categoryId` to `selectedIndex`, `featured` to `featuredDiscovery` and `discoveryData` to `discoveryState`. `subcategories` and `categories` are read-only views of `subcategoryFilters` and `discoveryItems`. `repository` casts `dataManager`. The small functions forward to what already exists: `setIsLoaded`, `handleThrowable`, `applyFilter(category?.id)` and `refresh()`. That gives one source of truth and no duplicated state. Pages show either a category or a featured section, so `subcategory` is a plain nullable that stays null. `hasSubcategories` is a new `MutableLiveData` for the coroutine to set.

For the fragment, I'll import `discovery2.DiscoveryListFragment` under the old name so the cast and the rest of the file read unchanged. The adapter will use `requireActivity()`. Inside this file, a private extension `binding` will return the fragment's `binding3`. That needs `binding3` to be public on the fragment, so its `private` goes. `selectedCategoryId` and `subcategorySelectedListener` also lose `private`, and `viewModel` becomes `listViewModel`, which is the name `SpinnerSelectionListener` calls through `getListViewModel()`. The Java listener also moves to the standard `MutableLiveData` accessors and `CollectionsKt.sortedWith`.

For tracking the load, `loadingState` starts as a `Job` that is already completed, so "is a load active" is false before any fetch instead of needing a nullable. `fetchItems` stores the launched job there. There are several edge cases. The casts in `discoveryData` and `categories` are unchecked, so a wrong type only shows up when a value is read. `selectedIndex` starts at -1, and the fragment sets `categoryId` only when its argument isn't -1, so an unset page keeps -1. The doc comment says 0 means all categories, which I should check against the coroutine. `requireActivity()` throws if the fragment is detached, but the spinner setup runs while its binding exists, so that should be fine.

Tests should cover several things. `loadingState` is inactive on a fresh model and becomes the coroutine's job after the first `fetchItems` with nothing loaded. Each alias round-trips to its backing field: set `categoryId` and read `selectedIndex`, and likewise for `listener`/`tag` and `featured`/`featuredDiscovery`. `categories` delivers what `discoveryItems` emits. With a fragment attached, the first spinner receives an adapter built from the activity context.